The edit-profile screen's result handling no longer lines up with the shared pieces around it. The save button binding, the one-shot accessor, the status values and the dialog handler classes it uses have been renamed elsewhere. The collector needs to follow those names so the screen compiles and its button-state and loading, success and failure dialogs keep working as before.

In MODE_PROFILE, EditProfileCollector toggles the enabled state of a FilledButton through `binding.saveButton`. In MODE_USER_CONFIG it fills the inputs from NDUserConfig. In the remaining mode it reads a OneShot through `getTake()`, casts the result to Resource, and branches on Status. NORMAL shows a loading dialog. SUCCESSFUL enqueues EditProfileActionHandler with 29. FAILED enqueues FailureActionHandler with 19, the fragment and the resource. The shared code has moved on. Status now uses LOADING, SUCCESS and ERROR. The one-shot accessor is `take()`. The failure handler is now FragmentErrorHandler in app.solvotec, and the reset-password observer is being moved to it at the same time. The button in the layout binding is `nextButton`. The success dialog now comes from ScreenAction in app.screens.

This is a rename only, so I keep each branch's meaning and arguments exactly as they are. The codes 29 and 19, the argument order (19, fragment, resource), and the `else -> {}` fallthrough all stay. I still need to confirm that ScreenAction takes (fragment, Int) and that the layout's `nextButton` really is the profile save control. If it is not, the enable toggle would act on the wrong view. A test should check that each status enqueues the right dialog and that the boolean emission drives the button's enabled state.